Two lifecycle bugs in CommonFragment need fixing. When the user grants location permission after the prompt, location still doesn't work, because the attempt made before the grant ran without permission. Also, scan pages register for QR-code events, but leaving one only cleans that up when it is a home page with a shop. Otherwise the fragment stays subscribed after it is destroyed.

In the permission callback for request code 1001, a granted result currently calls only startLocationListening(). Any location started earlier began before permission existed, so it never delivers a fix, and listening alone doesn't revive it. I'll call startLocation() just before startLocationListening() so a fresh request runs with the new grant. I should check that startLocation() is safe to call when a client may already exist, so it doesn't create a duplicate or leak the old one. The denial path keeps calling onLocationFailed() as before.

For the QR code, the fragment registers "qrcode_eventsource" with id 1793 whenever the config's scan value is 1, regardless of shop or home page. In onDestroy, though, the unregister sits inside the hasShop && isHomePage block. So a scan page without that combination leaks its registration, and the destroyed fragment can still receive events. I'll move that unregister out of the block so it always runs. That probably relies on unregistering something never registered being harmless, which I should confirm in EventBus. The shop unregister, stopLocation and clearSession stay conditional.

Tests should pin two things. A granted 1001 result must trigger a new location start. Destroying a non-home scan page must leave no qrcode listener behind.